The motor cards on the device list show the wrong rest-day hint. The "work day" tip never appears, and the "day off" tip appears whenever the user has no battery rental, whatever the shop's real schedule is. The hint should follow the partner shop's day status: off day, work day, or nothing when unknown. The spec rows also show empty labels and should name speed, power and range. The screen's state, event types and data-source calls have been reworked elsewhere, and the device list view model must work with them again.

Today `loadDevices` fetches type-1 records and then type-2 records. In between, it reads `status` from `getAddressList()` into `offDayStatus`. It then overwrites that value straight away with `DeviceOrderRequestStatus.Default` when there are no type-2 records and `LinkStatus` when there are some. The `displayTip` mapping for type-1 products checks for `Default` (day off) or `Effective` (work day). So the work-day text can never appear, and the day-off text depends only on whether the list has batteries. That explains both complaints. The real signal is the shop's day status, which should be the only thing that sets `offDayStatus`.

I will read the status from the partner shop call, `getPartnersShop()`, and map it to a small enum: 1 becomes OFF_DAY, 2 becomes WORK_DAY, and anything else, including a failed call or a null status, becomes WTF_DAY. The tip then switches on OFF_DAY and WORK_DAY and gives null otherwise. I am dropping the battery-count override completely instead of moving it elsewhere, because it has nothing to do with the day type. The `currentState.offDayStatus` read inside the mapping still has to come after that single `setState`, so the comment there needs updating.

The surrounding types have changed too. `RentalState` is now a Java class with no `copy`, its `products` are untyped lists, and it has an `overdueAlert` field alongside the old `overdueMsg`. Events now extend `RentalUiEvent`, not `CabinetAppType`. I will add a private `copy` extension that keeps `isAdvertisement`, `filters` and `overdueMsg` and replaces the fields the view model writes. I will also cast list elements to `Product` wherever they are read. The overdue paths write `overdueAlert`, and `ConsumeOverdueEvent` becomes an `is` check since it is no longer an object. The data-source calls are renamed to `listLatest(50)` and `listLatestByType(50, type)`. `Product`, `MainSpec` and `OverdueAlert` are built positionally. I need to confirm each argument's order against the Java constructors, especially the booleans and trailing defaults, where a swapped slot would compile but behave wrongly. `phoneFlow` now yields the stored phone text, so login means that text is non-empty.

While here, I will give the spec rows real labels from `motor_spec_speed`, `motor_spec_power` and `motor_spec_range` instead of empty strings. The value formatting stays as it is: " km/h" appended to speed, battery model as the power, and range with " km" only for type 1. `DeviceTab` gains ALL, so `filterDevices` needs a branch that keeps every record. Records with other types still appear under no specific tab.

Some edge cases stay as they are. If the type-1 request fails, the state is left untouched. If it is empty, the code falls back to `loadProducts`. If the stored index is past the end of the new list, both loaders return early and keep the previous products. A status of 0 from `getBalance` clears the alert, and a failed call clears it as well. One thing I want to check: with the battery override gone, a partner-shop call that fails now leaves WTF_DAY and no tip. That is the honest result when the day is unknown.

Tests should cover the tip for type-1 products under shop status 1, 2 and null, and confirm that type-2 products never get a tip whether or not batteries are present. They should check that the spec labels are non-empty, that filtering with ALL returns every product, and that `loadOverdueAlert` does nothing when the stored phone is empty. They should also check that the overdue alert's blocking flag matches status 2.